The Robolectric tests contain unused imports, and one gallery test advances the main looper by hand with its own timing call instead of using the shared test helper. The tests should compile cleanly without dead imports and let the main looper run in the same way across the suite, so they stay easier to maintain.

In GalleryTest the long-press check sends an ACTION_DOWN to the scroll view. It then calls shadowOf on the main Looper and uses idleFor with Duration.ofSeconds(1) so the long-press callback fires before ACTION_UP is sent and the latest dialog is asserted. That one call is the only reason java.time.Duration is imported, and ShadowActivity is imported but not used. I want to replace the hand-written idle with TestUtil.idle(), which the suite probably already uses to drain the main looper. I still need to check that it advances the clock far enough to pass the long-press timeout. If it only runs tasks already due and does not move time forward, the dialog will not appear and the assertion will fail.

With that change, the Duration import becomes dead, and it can go along with the already unused ShadowActivity import. Two other test files also carry unused imports, TestUtil in one and ViewGroup in the other. I will remove those too so the whole suite stays warning-free. The gallery test should still confirm that a long press on the scroll view opens a dialog.